The test-table screen and the main-table screen each wire their pull-to-refresh and load-more commands into the TwinklingRefreshLayout with their own inline anonymous listener. The two copies are the same, so a fix made in one can miss the other. Both screens should get this wiring from one shared binding adapter and keep the same refresh and load-more behaviour.

Today, when the dirty flags match 0xaL, the binding impl copies viewModelOnRefreshCommand and viewModelOnLoadMoreCommand into final locals. It then calls setOnRefreshListener on mboundView1 with an anonymous RefreshListenerAdapter. onRefresh and onLoadMore each run their BindingCommand only if it is non-null. The main-table binding has the same block, targeting twinklingRefreshLayout. mvvmhabit already routes the click wiring in the next block through a static ViewAdapter.onClickCommand, so I'll follow that pattern. I'm adding a static onRefreshAndLoadMoreCommand(layout, refreshCommand, loadMoreCommand) in com.dravenor.kdx.binding.twinklingrefreshlayout.ViewAdapter and having both impls call it with the same two command fields.

The adapter has to keep the null checks, because either command may be unset on the view model. It also has to capture the command values as they are when the call is made. Setting a new listener on each rebind should still replace the old one. I should probably also look at the layout XML to make sure the binding attribute pair points at this adapter. A test should check that a refresh runs only the refresh command, a load-more runs only the load-more command, and a null command is skipped without error.